The debug-flag classes (DebugFlag, DebugFlagUtils, IntegerDebugProperty, LongDebugProperty) are being consolidated under a new home. This session-store class still imports them from the old common.debugflag package. It needs to point at the new location so the old package can be retired and the build stays consistent.

This class currently pulls DebugFlag, DebugFlagUtils and IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag. Those types now live in com.dynatrace.diagnostics.util.modern, where DebugFlag and IntegerDebugProperty are nested inside DebugFlagUtils rather than being top-level classes. Many other classes, in the infrastructure, realtime measures, analytics executor, CI, data export and logging packages, are moving to that same location at the same time. I want this file to match them so that nothing depends on the old package. I am only changing imports, not the code that uses these types, so simple names like DebugFlag and IntegerDebugProperty keep resolving. For the nested types I use direct single-type imports rather than qualifying every use site with DebugFlagUtils. That keeps the body untouched and the change easy to review.

One thing I still need to check is whether anything here reaches for a type from the old package that has no counterpart nested in the new DebugFlagUtils. I also need to check that the constructors and method signatures are the same, since this relies on the moved API matching the old one. No behavior should change. Compiling the module and running the existing tests for this session-store code should be enough, plus a search for any leftover common.debugflag references across the project.